The help-center tab view, like several other screens, looks up its required child views through a helper imported from an unrelated measurement library's internal package. That dependency is fragile and confusing. Each required-view lookup should use the standard view-binding child lookup, keeping the same null handling.

In NpsRatingView the binding is built by calling k3_2.A on the inflated view, first for R.id.aboutTabLayout and then for R.id.npsViewPager2. missingId is updated before each lookup, and HelpCenterBinding is built only when both views are found. k3_2 is imported from com.google.android.gms.internal.measurement. I can't tell from its name what it does. It is being used as a "find child by id, may return null" call. Code in an app layout should not depend on a library's internal analytics package. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a clear name and returns null when the id is absent. Switching to it keeps the casts and the missingId/null flow exactly as they are.

The same import and call pattern appears in BrowseFragment, MultipleStoreView, SingleStoreView, StoreLogoView, PurchaseSuccessFragment, UserFeedbackButton and OrderRatingView. Those change together, and other callers probably do too, so I still need to search for any remaining k3_2 uses. A test should inflate the layout with each id missing in turn. It should check that the reported missingId matches the missing view and that a complete layout yields a binding.